The key-state flags on GameState have names that do not match the keys they record. `touchMode` is set when the left soft key (code -6) is pressed. `fireKey` is set by the right soft key (code -7). `backKey` is set by the FIRE game action. This makes the menu and shop handling very hard to read and easy to break. Each flag should be named after the key it actually reflects. Every screen must keep behaving exactly as it does today.

Today `updateKeys` sets `touchMode` from key -6, `fireKey` from key -7 and `backKey` from `getGameAction(key) == FIRE`. So in ShopScreen, "touchMode" means the left soft key and "fireKey" means the right soft key. The 700, 400 and 600 states therefore go back to 500 or confirm, and the 300 state returns to state 5, on soft keys and not on the fire button, which is the opposite of what the names suggest. The fix is a pure rename. I add a left-soft-key flag and a right-soft-key flag, and give `fireKey` to the flag that really tracks the FIRE action. I drop `touchMode` and `backKey`. I don't change `updateKeys` to fit the old names, because that would change which physical keys do what.

The risky part is that `fireKey` keeps its name but changes meaning. Every old use of it has to become the right-soft-key flag, and every old use of `backKey` has to become `fireKey`. A missed use still compiles but silently swaps keys. The 300-state guard `!touchMode && !backKey` needs particular care: it must become "no left soft key and no fire action". GameState's menu handling for states 15 and 5 needs the same treatment. Any other class that reads these flags probably needs checking too. A test should pin down that keys -6, -7 and the FIRE action cause the same state changes as before in states 700, 600, 400, 300, 15 and 5.